The Changsha live detail activity does not build. It refers to tab-indicator types under an `indicator` package, to `ActivityNavigator` under a `navigation` package, to a chat fragment class named `ChangShaChatFragment`, and to a `T()` call for the fragment manager, and none of these resolve in the project. The live detail screen, with its tab strip, its chat tab and gift sending, needs to compile again against the libraries and classes the app actually uses. Its behaviour must stay the same: tabs, the indicator line, page retention and chat setup should work as they do now.

The activity builds its tab strip with a CommonNavigator and a MagicIndicator from net.lucode.hackware.magicindicator, and it already imports ViewPagerHelper and LinePagerIndicator from that library. The adapter assigned to the navigator, however, is typed as indicator.IndicatorAdapter and overrides createIndicator and createTitleView, which return indicator.IndicatorView and indicator.TitleView. CommonNavigator expects a CommonNavigatorAdapter, whose abstract methods are getCount, getIndicator and getTitleView, returning IPagerIndicator and IPagerTitleView. The current types and method names do not match anything the navigator can accept, so this part cannot compile.

The fix is to type navigatorAdapter as CommonNavigatorAdapter, rename the two overrides to getIndicator and getTitleView, and declare their return types as IPagerIndicator and IPagerTitleView. LinePagerIndicator and BoldTextTitleView are already what the bodies return, so the bodies can stay as they are. I could write a thin local adapter type named IndicatorAdapter instead, but that would add a layer with no purpose, and the sibling activities use the library types directly. The non-Changsha LiveDetailActivity spells out the fully qualified CommonNavigatorAdapter names, and VideoMixVideoListModeActivity and ChangShaLiveColumnDetailActivity import them. Following the same approach keeps the screens consistent.

The remaining problems are unresolved references of the same kind. ActivityNavigator needs to come from router instead of navigation, which matches the other activities. The chat tab fragment is referenced as ChangShaChatFragment in the import, the field type and the construction site. I will use LiveChatFragment from the same fragment.changsha package at all three places. I still need to check that its constructor takes the same four arguments: the chat room id from liveDetail, detailPageUrl, newsItem and scrollListener. The gift flow depends on chatFragment being set when a chat tab exists, so the field has to keep pointing at that instance.

The TabPagerAdapter is built with T(), which is not a meaningful method on this activity. The intent is clearly the activity's FragmentManager, so it becomes getSupportFragmentManager(). LiveDetailActivity needs the same correction. Nothing else in that block changes: the offscreen page limit stays at 20, and the comment about creating the navigator before initTabIndicator still holds.

For edge cases, getCount treats a null title list as zero tabs, because the navigator may ask before initTabs fills the list. That check is written against the list and not the adapter type, so it carries over unchanged. The indicator's round radius, its mode and its line width are also untouched. The click handler in getTitleView should keep switching the pager to the tapped index. LiveDetailActivity's handler also calls an unclear S(...) method on the pager, which needs to become setCurrentItem. I should check whether this file's handler has the same problem in lines I have not looked at closely.

The first test is that the module compiles with these references resolved. After that, on the live detail screen I want to confirm four things. The tabs render with the normal, selected and indicator colours. Tapping a tab switches the page. Tab fragments are not rebuilt when switching between them. When the detail has a chat room, a chat tab appears and sending a gift reaches it. A detail with no tabs yet should show an empty strip and not crash, which confirms the zero-count path.